The resource and JAD-parameter rewrite helpers in BundleManager carry a stray "2" suffix (rewriteResource2, rewriteJadParam2). The trailing digit is unclear and hints at a sibling version that does not exist. They should have plain, descriptive names so callers read naturally.

BundleManager exposes two pass-through helpers, rewriteResource2 and rewriteJadParam2, each of which returns its argument unchanged. Every asset load goes through the first: in AssetUtil, readLines wraps "/"+name before getResourceAsStream, and loadWorld wraps the model name before Loader.load. The sound, menu, font and texture loaders in other classes do the same, and the PartnerID lookups in ServerRequest and RushClient use the second. The "2" carries no meaning, so I want to drop it and rename them to rewriteResource and rewriteJadParam.

This is a pure rename with no change in behavior. I prefer renaming in place over keeping the old names as aliases, because the class is tiny and every caller can move at once. AssetUtil only needs its two call sites updated, but every other caller has to switch too, or the build breaks. A project-wide search for the old names should come back empty. No new test is needed. A build, plus loading one model and one text resource, should confirm that nothing moved.